The esports team screen misbehaves in a few ways. When loading relevant matches fails after a pull-to-refresh, the refresh spinner keeps spinning. After team info is reloaded, the roster section can show duplicated or stale player rows, or fail to pick up the new players. The list adapter also stays attached after the fragment's view goes away. The screen should stay consistent across refreshes and view recreation.

In the relevantMatchesLiveData observer, the ErrorState branch calls loadingView.showError but leaves swipeRefresh alone. If the user pulled to refresh, the spinner keeps going. I'll set isRefreshing to false there before showing the error. I should check whether the ValueResult path already clears it, since both outcomes need to end the refresh. In onDestroyView the recyclerView keeps its adapter, so the adapter and its view holders probably stay referenced past the view's lifetime. I'll null the adapter before super.onDestroyView(). I'll guard that with hasBinding(), because the binding may already be gone and requireBinding() would then throw.

The roster binding loops over item.players and inflates a RosterItemBinding with contentLayout as its parent, without attaching it, each time. Nothing clears the layout first, so rebinding appends a second set of rows. I'll call removeAllViews on contentLayout before the loop. In the adapter, setTeamInfo stores the team and calls rebuildItems, but it doesn't mark the roster as needing a redraw. I'll set rosterDirty to true there; that flag probably controls whether the roster rebinds, and I need to confirm that. A test should reload team info twice and assert the roster has exactly one row per player, and should emit an error after a refresh and assert the spinner has stopped.